The staking screen's "forward to coin page" call goes through a service interface and method with opaque names (oq7, J). Other screens reach the same wallet-init endpoint under different opaque names. It should use one readable, shared API name so the flow is clear and stays consistent across screens.

Right now forwardToCoinPage in StakingActivity creates the oq7 service and calls J with sj.a.f(true). It opens the coin page only when the response comes back with code 0, after the account has been added. Elsewhere the same wallet-init request goes through r56.K, and the version and suggestion calls sit on the same unclear interfaces. I want one named interface, WalletApi2, with initWallet as the method. A rename on its own leaves a second opaque alias around, so I'm not doing that. Every screen moves to the shared name instead.

This stays a pure rename. The request body, compose(ServiceLocator.forProvider(this)), and the HttpObserver handling don't change. The other call sites (FindFragment, StakingFragment, the about screens, the acceleration and suggestion view models) move at the same time. None of those call sites still imports oq7. The one thing worth checking is that a successful response with code 0 still opens the coin page.